The dialog model class is still called `Dialog2`, a leftover suffix that suggests an old, new or parallel version that does not exist. It is the one model for a dialog in the messaging code, but the name confuses anyone reading or extending the dialog-handling code. The class should go by the plain name `Dialog`, and every place that declares, passes, stores or returns one should use that name. Nothing about how dialogs are looked up, closed or given resolved dividers should change.

`DialogUtils` takes `Dialog2` parameters in `notifyNullAgent`, `addResolvedDividerIfMissing`, `addResolvedDivider` and `addDialogResolveMessage`. Those methods read the dialog's open state, id, channel type and end timestamp to decide whether to add a resolved divider or to report an error through the callback. `DialogManager` caches `Dialog2` instances in `dialogsById`, holds `currentDialog`, and builds them from a cursor. `ConversationChangeHandler` collects and closes lists of them. `IncaHistoryCommand` uses the type as a callback generic. The class works; only its name is wrong.

I am renaming the class itself, not adding a `Dialog` wrapper or subclass next to `Dialog2`. Two types for one concept would bring back the same confusion. The rename touches signatures, fields, local variables, generics such as `DataBaseCommand<Dialog>` and `e_2<Dialog, Exception>`, constructor calls like `new Dialog(cursor)`, and imports. Inside `DialogUtils` only the parameter types change. The COBROWSE check, the `checkResolveMessage` flow and the MAIN-dialog divider rules stay as they are. Callers of the public `addResolvedDividerIfMissing` need updating too, probably `ConversationChangeHandler` and others.

The main risk is a name clash. Any file that already imports another `Dialog`, such as an Android dialog class, would become ambiguous. I need to check each affected file's imports and fully qualify where needed. I also need to look for any string uses of the old name, for example in logs, reflection or serialization, which the compiler will not catch. Existing tests for the divider logic and for dialog caching in `DialogManager` should pass unchanged apart from the type name. A full compile of all modules is the real check that no `Dialog2` reference remains.